Today the user centre only shows who is signed in, as a nickname plus the email or phone. A signed-in user has no way to change the password from there. Add a way to start a password change from the user centre: first confirm the current password, then set a new one on the server.

Right now UserCenterActivity builds a single TextView. It puts the signed-in account's nickname and its email, or the phone if the email is null, into that view and makes it the whole content view. Nothing on the screen leads anywhere. The password-change flow itself is a separate piece: VerifyPwdActivity asks for the current password and, on success, opens SetPwdActivity. With no resetMode extra, SetPwdActivity changes the password for the signed-in user. The user centre just needs an entry point into that flow.

I'll keep the code-built layout style the screen already uses rather than adding an XML layout. The TextView and a Button go inside a vertical LinearLayout. The button's label comes from StringRes.xn_dialog_set_pwd, which also needs adding to StringRes. The click starts VerifyPwdActivity and passes no extras. I'm deliberately not going straight to SetPwdActivity, so that the current password is always confirmed first. When the account is null, the text stays empty but the button still shows; that path probably deserves a look. The new test should sign in a user, verify the old password, check that SetPwdActivity is the next activity started, submit a new password, and assert that the server-side password changed.